The Contact objects returned by the contact lookup carry the number, nick name and presence, but not the contact's locally stored avatar. Callers that want to show a contact's picture have no way to get it from the lookup. The lookup should also return the stored local avatar address.

Right now `query` asks the contacts provider for contact_id, phonenumber, nick_name, presence and profile_loaded. `first` builds a Contact from the number, nick name and presence at indices 1, 2 and 3. The contacts table probably already holds local_avatar_address, since the new conversation list reads that column by a subselect. So the fix is to add that column to the projection and pass it into the Contact. Giving the lookup its own separate avatar query would mean a second round trip for data that comes out of the same row.

I'm appending the column at the end so it lands at index 5. That keeps the existing positional reads at 1, 2 and 3 correct. A contact with no stored avatar gives a null string, and callers must handle that. Contact needs a four-argument constructor, so every other place that constructs it needs a look. A test should check that a contact with a stored avatar address comes back with that value, and that one without comes back null.